Tapping the download icon on a file in a download category's list should bring up a media permission request that the system can actually grant. Android silently denies any runtime permission the app does not also declare in its manifest, so if the request and the manifest drift apart, the user is never prompted and the download never goes ahead. The request should ask for image and video media access, and each permission it asks for must be declared by the app.

In the downloads flow, the user opens DownloadActivity from the drawer, picks a category, and lands in DownloadDetailActivity. Each row there has an iv_download icon. Tapping it probably starts a runtime permission request before fetching the file. The existing test only covers the row click that opens the file URL. Nothing yet checks which permissions the icon asks for, or whether the app declares them. If one is missing from the manifest, the request fails with no prompt, and the download quietly does nothing.

I want a test that ties the two sides together. It should not just hardcode what the manifest says. It reads shadowOf(files).getLastRequestedPermission() after clicking the icon and expects exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO. It then asks the PackageManager, with GET_PERMISSIONS, for the app's own requestedPermissions and checks that this list contains everything requested. Because it goes through the merged package info rather than the manifest file, a later change to the request, or dropping a requested permission from the manifest, will fail the test.

The first check compares lists with assertEquals, so the order of the request array matters. I accept that, because the request is meant to be exactly these two. The declared side uses containsAll, so other declared permissions don't matter. If requestedPermissions comes back null, the Arrays.asList call would throw rather than fail cleanly; that is acceptable for this test. I still need to look at whether the manifest already declares both media permissions. If not, I'll add the entries alongside the test.